When a grid file description carries a user name and password, the password shows up in plain text in the log output. It appears when the encoded description is parsed, when its fields are decrypted, and when streaming starts. Credentials should never reach the logs.

Separately, parsing a plain JSON description through `setJson` reports that it did not complete even when it succeeded. And a failed encoded parse still behaves like a success. Callers need an accurate result from both.

Today `setParseEncodeJson` logs the base64-decoded JSON twice and then `ph.toString()` after decryption. All three can hold `user_pwd`. `PlayerUtils.cloneBoxForAes256Key` logs every decrypted key with its value, and the streaming start logs the whole `makeGridJson()` output. I'll keep the log calls as progress markers but drop the payload: the step labels under `TAG` in this file, only the key name in `cloneBoxForAes256Key`, and no grid JSON in the start message. Masking only the password field is the other option, but it would mean parsing just to log. Every one of these payloads can carry credentials, so leaving them out is simpler. The closing `setParseEncodeJson server =` line still logs `toString()`. I need to check that `toString()` does not include the password.

In `setJson`, the success path sets `is_parse_complete = false`, which looks like a plain mistake. It should be true. The method probably returns that flag, so success is currently reported as failure. In `setParseEncodeJson`, the catch logs the error and then falls through to the normal ending. I'll return false there, so a partly filled object is never reported as parsed.

A test should feed in a distinctive password through both the encrypted box and a full parse. It should assert that the decrypted value is correct and that the password string never appears in captured logs. It should also check that `setJson` on the `makeGridJson()` output returns true and keeps the password.